The ad-request adapters use parameter names like `i`, `s`, `v` and `arg0`. In the GDT download-confirm binding, `i` even names both the ad object and an int argument of the SDK callback. This makes the code hard to read. The wanted outcome is descriptive names, with small throwaway locals folded away. Behaviour, dialog text and the callbacks fired stay exactly as they are today.

In `bindDownloadConfirm`, the ad parameter is called `i`. The anonymous `DownloadConfirmListener` then takes an `int i` and a `String s` of its own. The inner `i` shadows the outer one inside `onDownloadConfirm`. That compiles because the ad is only used outside the callback, but it is confusing to read. The callback's `activity` parameter also shadows the local `activity` from `getActivity(context)`. The existing comment already says this is deliberate: the dialog uses the SDK-supplied Activity. I keep that shadowing as it is.

My plan is to rename the ad to `ad` and the callback's int and string to `scenes` and `infoUrl`. Those names are my reading of the SDK's meaning; they are not confirmed by anything in the code here. I also inline the `title` local and the `dialog` local, because each is used only once. The early return when there is no Activity stays, and so do the button handlers calling `downloadConfirmCallBack`.

The Baidu adapters get the same cleanup:
- `arg0` becomes `reason` in `onAdFailed`.
- `v` becomes `playScale` in `onAdClose` and `onAdSkip`.
- `RenderErrorTask`'s `pairListener` becomes `feedListener`.

All of these are pure renames. The only test worth having checks that the confirm dialog still shows the same title and still routes confirm and cancel to the callback.